Storage stats from lsblk and sudo blockdev are sometimes empty or cut short, because the output is parsed before it has been fully read. When blockdev's output is truncated, maxStorage can be wrong or fail to parse. The full output should be captured every time before parsing starts.

Right now the Agent code runs `lsblk --list -ib` and `sudo blockdev --getsize64`, then calls `consumeProcessOutput(sout, serr)`. That starts background threads that copy stdout and stderr into the StringBuffers. Next comes `waitForOrKill(10000)`, which only waits for the process to exit or be killed. It does not wait for the copying threads, so `sout` can still be partly filled when we call `eachLine` on it or run `toString().toLong()`. The result is a race: devices can be missing from the lsblk list, or blockdev can leave a partial number or an empty buffer.

The fix is to get the reader threads back from `consumeProcessOutputStream` and `consumeProcessErrorStream` and join them after waiting, so both buffers are complete. After a kill the streams should close, so the joins probably return and we parse whatever was read. The same pattern appears in VmStats and ServerStats and needs the same change. A test should check that lsblk output with many lines is parsed in full, and that maxStorage is read from the complete blockdev output.